Several small problems in the main game screen need fixing together. When the primary sound host fails, the French, UK and Vietnamese audio downloads fall back to a fixed address in the code. That fallback should instead come from remote config, under the key http_domain_main_duphong, so it can be changed without shipping a new release. The temp-question check wrongly treats a question as different from the saved id even when the text matches. After the random answer highlight, the game does not reliably enter play with its clock and countdown. Back-press and music state are not set up consistently at startup.

Each of the three sound download runnables builds its URL from `remoteConfig.getString("http_domain_main")` when `useFallbackHost` is false. When it is true, they use a literal host. That means the fallback can't be moved without a release, and it sits apart from the configurable main domain. I'll read the fallback from remote config the same way, under a second key, `http_domain_main_duphong`, and keep the same path suffixes: "/sounds_fr/", "/sounds_uk/" and "/sounds/". I'll update the comments so they describe a main domain and a fallback domain. One edge case: if the key is missing from the config defaults, `getString` probably returns an empty string, which gives a bare path and a failed download. The defaults file, and whatever sets the key on the backend, both need a look so the key exists before this goes out.

The question-matching bug is a plain reference comparison. In the random-question branch and in the branch that parses `parts`, `getSOUNDQUESTION()` is compared to `prefs.getString("idquestion", "")` with `==` and `!=`. Strings read from preferences and strings parsed from the server response are different instances, so `==` is almost always false. The result is that `resetGameScreen(true)` is skipped when it should run, and the LOAD_TEMP branch runs when the ids are actually equal. Switching both checks to `equals`, with a negation in the second one, fixes the meaning. I'm calling `equals` on the question's value. That throws if `getSOUNDQUESTION()` ever returns null, so I should confirm it is always filled from the parsed fields. I could reverse the receiver and call `equals` on the preference string, since its default of "" is never null. The behaviour is the same either way when the value is non-null.

In the block that calls `highlightAnswer(random.nextInt(3) + 1)`, the code moves straight to a `runOnUiThread` post without setting the game state or starting the timer. So after this selection sequence, the round probably never becomes `GameState.INGAME` and the countdown doesn't tick. I'll set `gameState = GameState.INGAME`, call `playClockSound()`, and call `startCountdown()` there, before the UI post. Other places in the file probably start a round the same way, so I'm reusing those calls rather than writing a new start path. I still need to check that `startCountdown()` is safe to call from this thread, or that it posts its work itself. I also need to check that it doesn't run twice if the round is started again somewhere else.

The initializer resets `exitPending` to `falseBool`. The back-press handling probably reads `backPressedOnce`, so that flag is the one that should be reset. I'll drop the `exitPending` field and reset `backPressedOnce` instead. Every other use of `exitPending` in the file has to go or move to `backPressedOnce`, or the file won't compile. I'll also initialize `isMusicOn` to `trueValue` alongside the other defaults, so music doesn't depend on an unset flag the first time it is checked.

I'm not rewriting the download code into one shared helper, even though the three runnables are nearly identical. That would make this change bigger than it needs to be. The three are also not quite the same, for example in how they build `storageDir`, so a merge deserves its own review.

For tests, the id comparison should be checked with two distinct `String` instances that hold the same text. They should count as matching, and different text should not. URL building should be checked for both values of `useFallbackHost`, using stubbed config values, to confirm each language picks the correct path. A round started through the random highlight should end in `INGAME` with the countdown running. A fresh activity should start with `backPressedOnce` false and `isMusicOn` true.